The generated ASN.1 type classes, such as the one holding a BackupId's meName and backupTime, index their members array with bare numbers like 0 and 1. This is hard to read and easy to get wrong. Each slot should be referred to by a clear per-field name instead.

Right now allocateMembers fills members[0] with a new MEDn and members[1] with a new Time. The getters cast those same slots, and the setters overwrite them with copies, built from a MEDn, a Time or a String. Nothing ties the number 0 to meName except convention. If the member order ever changes, or someone copies a setter and forgets to update the literal, the wrong slot gets written. The cast then fails only at runtime. HeartBeatEvent has the same pattern across four members.

I'll use named index constants per field, meName_id and backupTime_id, everywhere a literal index appears. That keeps the existing array layout rather than introducing separate fields, which would break whatever base-class code walks members generically. The constants probably need defining, or confirming, in each class or its base, and their values must stay 0 and 1 so encoding order is unchanged. A test should round-trip set and get for both fields and check that encoding is identical to before.